AdPicBinding imports the unqualified R from the AppLovin SDK, not from the app. So the image ID is looked up in a third-party library's R while the layout comes from com.lessy.android.R. It should consistently use the app's own resource class, so its IDs match and it doesn't quietly depend on an ad SDK.

Right now AdPicBinding imports com.applovin.sdk.R. Because of that, inflate has to spell out com.lessy.android.R.layout.ad_pic in full, while the bind logic resolves the image through the bare R, so R.id.image is AppLovin's ID. Comments in the file admit the mismatch and say the layout's image has to carry that foreign ID. It works only as long as the merged ID values happen to line up. It also ties a plain app layout to an ad SDK class for no good reason. The sibling CitiesSimpleEmptyLayoutBinding has the same problem with androidx.loader.R.

The fix is to import com.lessy.android.R directly. I'm not adding more fully qualified names, because that would just spread the workaround. Once the import changes, the explanatory comments are wrong, so they go. The fully qualified layout reference becomes redundant but stays correct, so I leave it alone. What matters afterward is that ad_pic really declares an image ID under the app package. A test should inflate AdPicBinding and confirm that the image view is found and that no missing-view exception is thrown.